Preference reads across the app go through a second set of numbered accessors (getBoolean2, getString2, getInt2) rather than the plain-named ones. This happens in the services, the login screen, the translate fragment and the tests. Having two parallel ways to read the same "askSpName" store is confusing and invites drift, where one path could interpret or default a value differently from the other. I want every caller to read preferences through one consistent set of accessors, with the same keys and defaults each caller uses today, so stored settings behave exactly as they do now.

This service reads several settings from the "askSpName" store through PreferenceUtils' numbered readers. playTranslate and the TTS playback path check "SP_not_play" with getBoolean2 and a false default. loadEngineConfig pulls "sp_save_config_engine" with getString2 and parses it with Gson when it is not empty. loadOfflineSetting reads "sp_use_offline_engine", and switchVad and the VAD check read "sp_vad_open" with a true default. isChineseIP reads "sp_save_ip_location" with a false default, and checkImei compares the serial against "sp_save_success_check_imei_ble_device". Writes in the tests already go through putBoolean, so reads and writes currently use differently named entry points.

The problem is the duplication itself. Two families of readers over one store mean anyone adding a call has to guess which to use. If the two ever differ in how they open the store or treat a missing key, the same setting could read differently depending on the call site. That risk is sharper here because key names are shared across screens. Ac_LoginOrRegister's comment notes that Ac_Welcome reads the same consent key, so both must agree. I want one set of readers: getBoolean, getString and getInt, matching putBoolean.

I am not changing PreferenceUtils' internals or wrapping these settings behind new helpers, even though the repeated "askSpName" literals suggest that. That would be a wider refactor touching semantics. The goal is only to move every caller onto the single family while keeping each key, store name and default argument identical. Whether the numbered variants can then be deleted depends on callers in files I still need to check, so I will search the whole project before removing anything.

The defaults need care because they are not uniform. This service's isChineseIP defaults "sp_save_ip_location" to false, while MainService's isChinaRegion defaults it to true. "sp_vad_open" defaults to true in both services. Each call keeps the default it already passes. The string reads take no default, so I need the plain getString to return the same thing for a missing key that getString2 did. Otherwise TextUtils.isEmpty in loadEngineConfig, or TextUtils.equals in checkImei and handleAuthResult, would branch differently. I still need to confirm that in PreferenceUtils. The same goes for getInt with the "sp_font_size" default of 16 in NormalTranslateFragment. MainService.toggleVad reads "sp_vad_open" and discards the result; I only swap the call there and leave its behaviour untouched.

The sweep covers everything using the numbered readers. That means MainService, Ac_LoginOrRegister's consent and "defaultLanguage" reads, and NormalTranslateFragment's font size, offline-hint flag and language check. It also covers the tests: LoginTest's consent and engine-config helpers and its "loginPhoneNum" assertion, and OlderRequestsTest's IMEI and IP-location waits. Further files probably use the same readers and get the same substitution.

Tests should pin down round-tripping through the single family. A value stored under "sp_save_success_check_imei_ble_device" after a successful device check should read back equal to the serial. After putBoolean sets "sp_save_ip_location" to true, the IP-location request should make it read false. Consent and engine config should be visible after login. Those existing tests, switched to the plain readers, serve as the check that nothing about stored values changed.